The public API of MediaScanner has misspelled names. The singleton accessor is spelled "getInstace", and the public inner client class is spelled "SannerClient". Callers have to type these typos, which looks sloppy and makes the API harder to find. The accessor should be spelled getInstance and the client class should be named correctly.

MediaScanner exposes a synchronized lazy singleton through a static method whose name drops an "n". Its public inner class implementing MediaScannerConnection.MediaScannerConnectionClient is misspelled as SannerClient. scanFiles builds one of these clients with the application context and the list of ScanFile entries, then calls connectAndScan. The behavior is fine. Only the names are wrong, and both are public, so outside code sees them.

I'll rename the accessor to getInstance and the class to ScannerClient. That includes its constructor and the local variable in scanFiles. I'm not keeping a deprecated getInstace alias, because that would leave the typo in the API. Since both names are public, I still need to search the project for any caller of getInstace or any reference to SannerClient and update them, or the build breaks. The locking, the null check and the scanning logic stay exactly as they are. A test only needs to confirm that getInstance returns the same instance on repeated calls and that scanFiles still compiles and runs against the renamed client.